The point detail screen, shown either as a dialog or inside an activity, is written against short names such as a(), o(), e(), k(), g(), h() and B(). These do not match the support library's fragment, RecyclerView, AlertDialog, Toolbar and LocalBroadcastManager API. It probably does not build, and its lifecycle overrides would not be called. It should use the real lifecycle callbacks and helpers so the screen loads its point and refreshes on broadcasts. Latitude and longitude should each be formatted as what they are, and the value rows should follow the current formatter result fields.

Today the fragment overrides methods called a(Bundle), g(), h() and B(). It calls helpers such as o(), k(), e(), t(), p() and b(), and a(int) for strings. On the adapter and views it calls a(...), c(), and a chain of b()/a()/c() on the alert builder. It is unclear what these names are meant to bind to. The sibling fragments use the same style, and POIFragment and TracksFragment extend bases named h and i. Against the support library's DialogFragment and Fragment, none of these names line up. The real onCreate, onStart and onStop callbacks would probably never run, so the receivers would never be registered and the point would never load.

The fix is to express each call by the name the library actually exposes. Each call maps by its role in the code: a(Bundle) to onCreate, g() and h() to onStart and onStop, B() to onDestroy, o() to getActivity(), k() to getArguments(), and e() to getShowsDialog() or setHasOptionsMenu(true) depending on the argument. Likewise t() becomes isAdded(), p() getResources(), a(R.string.x) getString, b() dismiss(), and adapter.c() notifyDataSetChanged(). The builder chain becomes setMessage, setPositiveButton, setNegativeButton and show. In onCreateDialog it is setView and create, and toolbar.a is inflateMenu. I could add thin wrappers with the short names instead. That would keep two vocabularies alive and still leave the overrides unbound, so direct renaming is the only real fix. The sibling POIFragment, TrackFragment and TracksFragment get the same treatment, and ListDividerDecoration now comes from the decor package.

Behaviour must stay exactly as it is. In onCreateView, the getShowsDialog() branch still defers to super so the layout is not inflated twice. Arguments still win over the intent. A key missing from the arguments still reads as 0, a missing intent extra as -1, and the title can still read "Point -1". onStart still registers the three receivers before calling updateUi, so changes made while stopped show up. onStop unregisters the same three. The deleted-point receiver still dismisses in dialog mode and finishes the activity otherwise. The dialog toolbar still routes clicks through onOptionsItemSelected, so the measuring guard applies in both modes.

Two formatting points change with this. Latitude and longitude rows now call formatLatitude and formatLongitude instead of a shared formatCoordinate, probably so each can carry its own hemisphere or range handling. I still need to check that TrackUtils provides both with the same (value, default) shape. The altitude, accuracy and speed rows read summary.text and summary.unit in place of name and description. The blank-when-null rule now keys on text, and the comment has to say so. The summary type needs a look to confirm those fields exist.

Other files must agree. TrackUtils needs the two formatters and the summary fields, and ListDividerDecoration must live in its new package. Any other fragment or activity still using the short names needs the same rename, and I should check the menu override for the same issue.

A test should confirm that starting the fragment registers the three receivers and stopping it removes them. A PointDeleted broadcast for the shown sequence should dismiss in dialog mode and finish in activity mode. The title should format as "Point N". The altitude row should be empty when the summary text is null and "text unit" otherwise. The latitude and longitude rows should each use their own formatter. Delete should show a toast and not the dialog while measuring the current track.